The page toolbar's refresh button ignores its configured disabled state. A refresh button configured as disabled is still active and still runs startProcessingImage() on click. This is misleading and lets users start a refresh they should not. The disabled setting should be honoured, and a disabled button should get no click behaviour.

Right now the refresh link is built from buttonAttributesMap via getButton only when commandLinkRefresh is null. It is never marked disabled. After that block, whether the link was just built or already existed, its onclick is unconditionally prefixed with "startProcessingImage();". A null onclick is treated as an empty string. So a disabled refresh button still looks and behaves as clickable. Because the prefixing sits outside the null check, an existing link would probably get the prefix added again on every render.

I want to set the disabled flag with isDisabled(buttonAttributesMap) right after creating the link. The onclick prefixing moves inside the creation block and runs only when the link is not disabled. That respects the attribute, keeps clicks off a disabled link, and prefixes onclick only once, when the link is made. Existing onclick content still follows the prefix. A test should check that a disabled configuration gives a disabled link with no startProcessingImage in onclick. It should also check that an enabled one gets the prefix exactly once across repeated renders.